In the hotel room selection view holder, the subscription to the gallery adapter's "click more" events names its lambda parameter `obj`. That name hides the fact that each emitted item is a picture position. It should read clearly as a position, with no change in behaviour.

Right now subscribeToClickMoreGalleryPic subscribes to gallaryAdapter.getClickMoreClickSubject(). It subscribes on the io scheduler and observes on the Android main thread. Each item is cast to Integer and passed to onClickMoreGalleryPic, and any error goes to Logger.logException with TAG. The method's doc comment already says the subject's items are Integer positions, but the lambda parameter is called `obj`, so a reader has to go back to the comment to learn what the value means. I'll rename the parameter to `position` so the code itself says this.

I'm leaving the cast, the scheduler chain, the error handler and the disposable registration exactly as they are. Typing the subject more strictly would let me drop the cast. That means touching the adapter's declaration, though, and it goes beyond a readability fix. No other code has to change. A test would only need to confirm that an emitted Integer still reaches onClickMoreGalleryPic with the same value.